The padding calculation for the noble tab strip casts values to int that are already int, and the same kind of needless cast appears in related noble and medal classes. These casts clutter the code and trigger lint warnings. The cleanup must leave the computed padding exactly as it is today.

The method that works out the tab padding multiplies `tabStrip.getTextSize()` by the length of the first `nobleName` and then wraps the result in `(int)`. The clamp branch does the same, and the method also returns `(int) padding` even though `padding` is declared `int`. The method's own unchanged branch already assigns `tabStrip.getTextSize() / 2` straight to the `int` `padding` with no cast, so `getTextSize()` returns an integer type here. Every one of these casts is therefore a no-op.

Dropping them keeps the arithmetic in integer math throughout, so `textWidth`, the division, and both clamp bounds produce the same values. The lower bound is half the text size and the upper bound is text size times name length. I am not changing the logic itself, only removing noise. The same kind of redundant cast removal is going into the medal detail activity, `CarAdapter`, and `NobleDataMgr`. The check that matters is that everything still compiles and that the padding for a given width and name length matches today's result, including the clamped cases.